Our shared helpers live in a class named `c` in the `android.support.constraint` package. It has one-letter methods (`a`, `h`, `k`, `i`), so callers like the permission helper read as riddles. They should sit in the app's own util package under descriptive names. Behaviour must stay exactly the same.

PermissionHelper picks a settings screen by request code. Code 0 goes to the app details page. Otherwise, if `c.k()` is true, it sends MIUI's `miui.intent.action.APP_PERM_EDITOR` with the package name. `c.k()` checks whether the `ro.miui.ui.version.name` system property is non-empty, so it means "running on MIUI". A class called `c` in a support-library package, with overloaded one-letter methods, hides this. The code beside it even needs comments to explain what `c.k()` and `c.h()` mean.

I'm moving the class into the app's util package as `AppUtils` and renaming the methods: `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `openStorePage`. The bodies stay unchanged. I'm not adding wrappers around the old names, because a leftover `android.support.constraint.c` would keep the confusion going. The class now shares a package with SystemProperties, so that import goes away. Every caller has to switch over: this helper, HandleSettingsViewFragment, ControlCenterService with its fully qualified `c.a` calls, and probably other places I still need to check. Comments that name `c.k()` or `c.h()` need updating too. Behaviour doesn't change, so the checks are a clean build with no remaining references to `c`, and MIUI devices still opening the permission editor.